Several home-screen views each carry their own private copy of the same error-to-message mapping: an expired login on 401, no network on an unknown host, and a generic fallback. The copies can drift apart. There should be one shared mapping that every view uses, with identical user-facing texts.

Right now HomeControllerView has a private getErrorMsg(Throwable). It maps an HttpException with code 401 to "登录状态失效" and an UnknownHostException to "无网络连接". Any other error keeps its own message. A null message prints the stack trace and becomes "未知异常". HomeDelayOpView has its own copy with the same logic, and other views probably have one too. Keeping duplicates in step is fragile, so I'm moving the function to a top-level helper in the com.torvatec.app.bundle package. I'm keeping its name and signature so that call sites don't change and only need an import.

I'm not adding an extension-only form as the single entry point. That would mean rewriting every call, so the plain function stays the main one. The behaviour must match exactly. Two cases matter: a non-401 HttpException keeps its own message, and a null message still falls back to the generic text, so the result is never null. The private copy goes away entirely. The HttpException and UnknownHostException imports in this file may now be unused and still need a look. A test should pin down all four outcomes: 401, unknown host, other message kept, and null message.